The example's print helper always adds the word "client" to its section headers. That fixes the wording of every header and assumes every caller is naming a client. Callers should pass the full label they want shown, such as "loose client" or "strong client", and the helper should print it as given. The output must stay the same, and the helper should be usable for any label.

Right now `print(String client, Object details, Object created)` builds its headers as "== " + client + " client: contract definition details" and "== " + client + " client: verification requests". The callers pass "loose" and "strong", and the helper adds " client". The label is therefore split between the two sides. A caller that wants a different header, for example for the rac service set up between the two blocks, cannot get one without the word "client" being added. I am moving the word to the call sites. The loose and strong calls will pass "loose client" and "strong client", and the helper will print the label followed by ": contract definition details" or ": verification requests".

I am keeping the parameter name `client` and the helper's signature as they are, so nothing else needs to change. The other option would be a second parameter or an overload for the suffix. That adds surface area for no gain, because passing the full label is simpler. The printed text should come out identical to today's for both callers: "== loose client: contract definition details" and the same for strong. A check should pin exactly that, by capturing stdout and comparing the header lines before and after. I still need to look for any other `print` callers in this class that depend on the old suffix.